The Compose helpers are currently grouped in a catch-all utility class, BitUtilsKt. Its entries have inconsistent or unclear names: changedFlags, adjustFlags, z, and composableLambda. Call sites across the codebase, including the membership screens, use this class. That makes it hard to tell what each helper does and where it belongs. We want every call site to use helpers with clear, purpose-named homes, and the composable-lambda factory should live alongside related lambda code. This matters for readability and future maintenance, and behaviour must not change.

In MembershipScreens, three composables build a card body by wrapping a body object in BitUtilsKt.composableLambda. The membership card passes MembershipCardBody, the section card passes SectionBody, and the plan card passes PlanCardBody. Each call has a fixed key (1516139919, -1373831230, 577673680) and the current composer, and the result goes to Cards.card as the content slot. The problem is not a logic bug but where the helper lives. BitUtilsKt mixes unrelated concerns: it holds this lambda factory and several changed-flag adjusters under names as opaque as z. Other files are already moving their flag calls to RecomposeScopeImplKt.updateChangedFlags, so the lambda factory needs a clearly named home as well.

I'm pointing these calls at ComposableLambdas.composableLambda and keeping the signature identical: the same key, the same body instance and the same composer. Keys must stay exactly as they are, because changing them would alter group identity and could reset remembered state inside the cards. The shouldExecute skip checks, the dirty masks and the trailing arguments to Cards.card (196614 with 26 or 28) stay untouched. Wrapping the body differently, for example by inlining it, would also change group structure, so a straight relocation is the right move.

Other screens and lambdas probably still reference BitUtilsKt, so I need to sweep for the remaining usages before the old class can go. A test should render each of the three cards. It should check that the body content appears, and that recomposing with unchanged data still skips while changed data re-runs the body.